The video-call tests only cover the happy path: place a call from a profile, have it accepted, hang up, and check that one minute is billed. Several things users rely on during a call are never exercised. Nothing checks following the callee from the ringing screen, sending a gift mid-call, or that a call ends by itself when the caller cannot pay for the next minute. One test also leaves its dialog open, which can confuse later tests. I want the call tests to cover these flows end to end against the stub server, so regressions in follow, gifting or per-minute billing get caught.

Today `callFromProfileIsAcceptedChargedAndEndsWithTheEvaluation` logs in as 10002, opens 10001's profile, taps the video-chat button, has 10001 accept with `coin/chat-start`, then hangs up. It asserts that coins dropped by exactly 60 from a balance taken at the start. The refuse test calls 10005 and has 10005 refuse. Nothing touches the follow button on the ringing screen or the gift button in the connected call. Nothing covers the per-minute `coin/chat-in` path, where the server can refuse to continue.

I'll extend the main test instead of adding separate ones, since follow and gift only make sense inside a live call, and a combined test checks the billing arithmetic across both. The callee becomes 10005. To keep the test from depending on leftover state, I first delete any existing favourite with `user-fav/delete?fuid=10005` so the `speed_loading_fav` view shows. I also set 10005's chat price with `user/set-chat-price?id=60`, so the 60-coin minute is explicit. After tapping follow I wait for the view to go GONE and then confirm on the server side that `is_fav` is 1 via `user/info`. Both the UI and the stored state are checked.

For the gift, I open the picker from `iv_gift`, find the `AVChatGiftPickerDialogFragment` by its tag, and wait until its `GiftFragment` has a selected gift. I read the price from that gift rather than hardcoding it, because the gift list comes from the stub server. The coin baseline has to move to just before the gift, after the follow. The final check becomes baseline minus gift price minus 60, which shows the minute is billed on top of the gift and not instead of it.

Since 10005 is now the accepting callee, I move the refuse test to 10001. The two tests then no longer share a callee whose price and favourite state I've just changed, and the refuse test doesn't pick up that setup.

For running out of coins, I need a caller with a known, small balance. A fresh phone login through `user/sms` and `user/login`, using `StartStore.smsCode`, gives a new man, and I assert he starts with 100 coins so the test fails loudly if that default changes. With 10003 priced at 60, the first minute is affordable but the second isn't. After the call connects I advance the main looper by 60 seconds with `ShadowLooper.idleMainLooper`, which should fire the per-minute check. Then I wait for the activity to finish and for the evaluation screen to open. Finally I check that `coin/chat-end` billed only the first minute, leaving 40. Using a fresh account avoids touching the balances of the fixture users that other tests depend on.

One smaller fix: the test that expects a dialog instead of a call leaves that dialog showing. Other tests wait on `ShadowDialog.getLatestDialog()`, for example for a recharge prompt, so a stale showing dialog could satisfy or confuse those waits. Dismissing it at the end keeps tests independent. What the tests must pin down: follow state persisted server-side, gift price deducted once, exactly one minute billed after a gift, and an automatic hang-up with exactly one minute charged when the next minute is unaffordable.